AttributeBinder has a text-change callback that goes with it: a public listener field plus a setter, invoked on every keystroke from the view's text listener. It appears unused. The binder only needs to track the current text, so this dead surface should go and the class should stay minimal.

Today AttributeBinder keeps `text` in sync through the listener it registers in `bindView`. Inside that lambda it also reads the `onTextChanged` field into a local and calls it with the new value when the field is non-null. `onTextChanged` is public and has a `setOnTextChanged` setter. It appears to have no real consumer, so every keystroke pays a field read and null check for nothing, and the class comment promises a contract that nobody relies on. I'm removing the field, the setter and the notification block, and trimming the doc comment so it only promises that the current text is kept, including while no view is bound.

I could keep a no-op setter for compatibility. Since the field is public, though, I'd rather find any callers across the project and update them, probably in the other files changing alongside this one. After that, `Consumer` is no longer used in this file, and the file has no imports, so there is no `Consumer` import to remove. A test should check that typing into a bound view still updates the value returned by the getter, and that the text is kept after the view is unbound.